When the smart info screen is recreated from saved state, its puid can come back as null if the saved state has no entry for it, even though the fragment's arguments still carry one. The screen should keep the puid it was opened with so that later loading still targets the right device.

In onCreate, FragSmartInfo reads both statisticsInfo and puid from savedInstanceState whenever that bundle is non-null, and only reads puid from getArguments() on a fresh start. A saved bundle that lacks a "puid" entry, probably because it was never written or was stored as null, leaves puid null. The arguments are still there after recreation, so the value the fragment was launched with is being thrown away.

The smallest fix is Bundle's two-argument getString, with the arguments' puid as the default. I prefer this to merging the two branches and always reading from arguments, because a puid saved in state should still win when it is present. Note that getString's default applies when the key is missing or maps to null. I also reword the comment above the branch to mention the fallback. getArguments() is assumed non-null here, just as the else branch already assumes. A test should recreate the fragment with a saved bundle that has no puid and check that puid equals the argument. It should also check that a saved puid still takes precedence.